The click listeners still use placeholder parameter names like arg0, arg2 and paramView. That makes handlers such as the uncompress folder picker harder to read and review. They should use the conventional Android names, with no change in behaviour.

In UncompressFolderItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes uncompressFolderAdapter to pick the new uncompressTargetDir. Then a fresh FileListAdapter2 is built from FileScanner.listFiles and set on the list view. The comment even has to say that arg2 must be read before the adapter swap, which reads awkwardly. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract. I'll update the comment to say position.

This is purely a rename. The order of reading the item before replacing the adapter stays the same, and so do the arguments to listFiles. The same cleanup goes into the sibling CompressFolderItemClickListener and into MainClickListener's onClick, so the listeners read consistently. Other listeners probably need the same look. No new test is needed. Existing behaviour should simply stay identical, and the build should confirm no stale reference to the old names remains.